The video picker's view model still depends on the old pick and framework packages: the media bean, the video data fetcher, the task executor and handle, and the base view model from the old framework library. The picture picker and the list-callback interfaces are moving to the new pick model, fetcher, thread-pool and base view model types at the same time. The video picker has to follow so that both pickers build against the same types and the callback signatures match. Loading behaviour must not change: each new load cancels the previous one and releases its content resolver.

Today VideoPickViewModel keeps a VideoPickDataFetcher in dataFetcher. In loadLocalVideo it takes the old fetcher. If that fetcher has a running TaskHandle in its task field, it cancels it and nulls the field, then clears the old fetcher's contentResolver. After that it creates a new fetcher with an InnerVideoListContentListener, sets the resolver and stores the handle returned by TaskExecutor.execute. The inner listener forwards onVideoListContentSuccess with a List of MediaBean.

The underlying need is a package migration. IVideoListContentListener now declares its success callback with a List of MediaItem and extends the new BaseCallback. The picture side already uses PictureFetcher with a loader field of type Cancelable, submitted through ThreadPoolUtil.submitNormal. Left alone, this class no longer compiles: its inner override would not match the interface, and it would extend a different BaseViewModel from its sibling.

I mirror the picture view model's new types. The fetcher becomes VideoFetcher, the handle type becomes Cancelable, the field is read and cleared as loader, and submission goes through ThreadPoolUtil.submitNormal. The base class comes from net.melvovel.proxy. I could wrap the new executor behind the old names, but the sibling class already commits to the new API, and a private adapter would just be a second way of doing the same thing. I keep the cancel-then-detach order as it is, along with the null checks on the old fetcher and its loader. A first call with no previous fetcher, or a fetcher whose loader was never set, still skips cancellation. The forwarding in the inner listener still does not check listContentListener for null, unlike the picture side. That is behaviour that already exists and is outside this migration.

I still need to check that VideoFetcher really exposes a public loader and contentResolver and a constructor that takes the listener, and that submitNormal returns a Cancelable. Any other users of the old video fetcher or MediaBean in the video picking screens need the same update. A test should confirm that calling loadLocalVideo twice cancels the first loader and nulls the first fetcher's loader and resolver. It should also confirm that the success list reaches the listener unchanged.